The new chat screen's list mixes messages with time, notice and tip rows, and each row needs its own layout chosen by view type. Message beans cannot go into that list today, because the adapter has no way to read a message's row type. Chat messages need to show in that list.

MsgInfoBean is a plain Serializable bean. Its `type` field already holds the list's view type: PresenterChat.handleMessage sets it to 400 for the other side's messages and 300 for one's own when it is still 0. The new AdapterChat is a BaseQuickAdapter over MultiItemEntity, and ChatContract.onMoreMsg passes a MutableList<MultiItemEntity>. For messages to sit in those lists beside the other row kinds, MsgInfoBean has to be a MultiItemEntity.

So I make it implement MultiItemEntity and have getItemType return `type`. I don't add a separate item-type field, because that would mean keeping two values in step. A bean whose type is still 0 reports 0, so callers probably need to run handleMessage before adding it. I keep Serializable in place. A test should check that getItemType follows `type` before and after handleMessage.